The order counts on the Me tab in the test shop come from a fixed canned answer, not from the orders the shop actually holds. They should match the shop's real orders, so that placing or paying an order shows up consistently on the Me tab.

Right now the Me tab test expects tv_1 to read "2", tv_2 "1", tv_3 to be hidden, and tv_4 "99+". These numbers look canned and have nothing to do with the order list the shop serves elsewhere. Other tests are moving the shop toward real state: a paid order's status changes to "1", and footprints now come from detail pages that were actually opened. Since order counts should follow the same pattern, the figures are probably computed from what sits in shop.store under "orders".

That brings in a risk of ordering between tests. If the store keeps orders that other tests have created or paid, the counts would depend on what ran before. So the test should first remove "orders" from the store to start from the seeded set. With the counts derived from that seed, I expect 3, 1, 1 and 1. As a result, tv_3 is now visible and the "99+" cap is no longer covered here. The test should still check tv_dot, the shop name, the completeness text and the menu.